The custom week view, like the other custom calendar views and the calendar activity, overrides base-class hooks and reads inherited fields under cryptic names such as 丨lL, I11L, llliI and 丨il. Its three drawing overrides are all called IL1Iii and differ only by parameters. This makes the code very hard to read or safely change: it is easy to confuse the cell width with the cell height, or the current-month paint with the other-month paint. I want the week view to use the calendar base classes' descriptive hook and field names. Its drawing output must stay exactly as it is now.

Right now CustomWeekView has four overrides. The no-argument I丨L copies the lunar paint's text size into mSolarTermPaint and computes mRadius. The other three are overloads of IL1Iii: a boolean one that draws the selection circle, a void one that draws the scheme dot, and a five-argument one that draws the day number and lunar text. None of the week overloads takes a y, because a week row is drawn from 0. The bodies refer to inherited fields like I11L, 丨lL, llliI and Lil, and to a set of text paints with near-identical names. The logic itself is sound. The problem is that nobody can tell which paint or dimension a line touches without looking it up.

The cause is simply the naming. A reviewer cannot see that one overload draws the selection, another the scheme dot, and the third the text. The weekend branch sets six paints whose names differ by one glyph, which invites a wrong colour on the wrong paint. The calendar base classes use descriptive names for these members, so I will use those: onPreviewHook, onDrawSelected, onDrawScheme and onDrawText for the hooks. For the fields I will use mItemWidth, mItemHeight and mTextBaseLine, plus mSelectedPaint and the cur-month, scheme, other-month, cur-day and selected text and lunar paints. isSelected replaces ILil. I will not add local aliases or a comment table mapping old names to meanings. That would keep two vocabularies alive and still leave the overloads indistinguishable.

The main risk is mapping a symbol to the wrong field, because a single wrong paint changes colours silently. In this class I11L is the width, 丨lL the height and llliI the text baseline. 丨il is the current-month lunar paint, and Ll丨1 is the other-month lunar paint. L丨1丨1丨I is the other-month day paint, and LlLI1_2 and lIi丨I are the scheme day and lunar paints. lI丨lii and iIi1 are today's paints, and ll丨L1ii and ILL are the selected paints. I cannot do a project-wide text replace, because the same glyph strings mean different things elsewhere. In CustomYearView lI丨lii is the item width and 丨il is the scheme paint, so each file needs its own mapping. The @Override annotations help: a hook name the base class lacks fails to compile. A swapped paint of the same type would compile, though, so I have to check those by hand.

The behaviour has to be identical afterwards. mRadius keeps its integer division, so a minimum of 50 still gives 20. The scheme dot stays at mItemHeight minus twice mDotOffset and is white when the day is selected, grey otherwise. The day baseline stays at top + mTextBaseLine with top = -mItemHeight / 6, and the lunar text stays at mTextBaseLine + mItemHeight / 10. In the plain branch the solar-term test still runs before the month test. The explanatory comments that mention the old names need rewording too, or they become meaningless.

The same renaming has to happen in CustomMonthView, where the overloads also carry a y, and in CustomYearView's onPreviewHook, onDrawMonth and onDrawWeek. CalendarActivity also needs updating: its listener interfaces become OnCalendarSelectListener, OnMonthChangeListener and OnYearChangeListener, it calls isExpand, expand and showYearSelectLayout, and it overrides onCalendarOutOfRange. Any other callers in the project probably need the same treatment, and I should search for them.

A test should pin down the drawing, not the names. Render a week row with fixed cell sizes and check several things: the selection circle's centre and radius, the scheme dot's colour for selected and unselected days, and that weekend current-month cells use 0xFF489DFF. In night mode a weekend day number should be 0xFFB0B3BC. A non-weekend cell should fall back to the grey palette, and solar-term days should use mSolarTermPaint with the lunar text size.